The card list divider decoration has three problems. First, its default colour is fully transparent because the value has no alpha byte, so nothing shows. Second, setting dividerColor after construction does nothing, which breaks screens such as the history pages that set it to transparent. Third, which items get a divider depends on the order of the attached children. When the list is scrolled or items are animating, dividers land under the wrong rows, including the trailing items that should have none. Dividers should appear exactly under the right adapter positions, in the chosen colour.

Right now the default `dividerColor` is 0x292A2E. As an ARGB int its alpha is zero, so the default divider never shows. The colour also goes into `paint` only once, inside the `apply` block at construction, so a later assignment to `dividerColor` is ignored. I'll give the default an opaque alpha with 0xFF292A2E.toInt(). I'll also set `paint.color` from `dividerColor` at the start of `drawVerticalDivider`, so whatever value is current gets drawn. Setting it there costs almost nothing, and it is simpler than adding a custom setter on the constructor property.

The bigger issue is that `childSize` is worked out by comparing `childCount` with `state.itemCount`. The loop then stops at the child index. Child index is not the same as adapter position. Once the list has scrolled, child 0 might be item 7. That means the last visible children lose their dividers even when they are not the final items. It also means the real last items can still get one whenever more children are attached than items exist. The rule should be based on adapter position. I'll set `childSize` to `state.itemCount - itemOffset`. Then I'll walk every attached child, look up `getChildAdapterPosition`, and skip any child whose position is NO_POSITION (views being removed or not yet bound) or is `childSize` or higher. The skip uses continue rather than break, because positions are not guaranteed to be in order.

`getItemOffsets` reserves the gap, and it probably should use the same position rule so that gaps and dividers line up; that still needs a look. A test should check three things. With itemCount 5 and itemOffset 1, only positions 0 to 3 are drawn, even when scrolled. A dividerColor assigned after construction is what gets painted. The default colour has full alpha.